The community template screen misbehaves after its view is recreated, for example when returning from the back stack. Tab taps and page swipes can fire their handlers more than once. The draft entrance animation can act on a stale view binding from the earlier view instance. The first tab's left padding is also applied with the wrong bottom padding value, so its layout is visibly off. The screen should behave the same on every view creation: one set of tab and page listeners, draft animations tied to the current view, and correctly padded tabs.

Right now `draftEntranceAnimHelper` is a `by lazy` property built from `binding`. A fragment instance outlives its view, so the lazy value is computed once and keeps the first `TemplateBannerBinding` forever. After `onViewCreated` runs again and reassigns `binding`, the controller still points at the old views. The fix is to build the controller in `onViewCreated`, right after `binding` is bound, and hold it in a `lateinit var`. Resetting a lazy delegate isn't possible, and a nullable field would make every call site noisier. I still need to check that nothing touches the helper before `onViewCreated`.

`bindTabListeners` creates anonymous `OnTabSelectedListener` and `TabPageChangeListener` objects and adds them without keeping references. If this method runs more than once on the same view, listeners stack up. That would happen on a data refresh, or because the tabs are rebuilt. Each tap then calls `setCurrentItem` multiple times, and page changes update the tab layout repeatedly. I'll store both listeners in nullable fields and remove the previous ones from `tabLayout` and `templateViewPager` before adding fresh ones. This keeps the method idempotent without guarding call sites. On a brand new view the removal is harmless, because removing a listener that isn't attached does nothing. It would be cleaner to also clear these fields in `onDestroyView`, which probably needs a look. The tab listener references the binding only through the fragment, but the page listener is built with `binding.tabLayout` directly, so holding it keeps the old view's tab layout referenced.

Separately, the first-tab padding call passes `tabView.bottom` as the bottom padding. That is the view's layout coordinate, not its padding, so the tab gets an arbitrary bottom inset. It should be `tabView.paddingBottom`, matching how top and right preserve existing padding.

A test should call `bindTabListeners` twice, select a tab, and assert `setCurrentItem` is invoked once. It should also recreate the view and verify the draft controller operates on the new binding. Finally, it should check that the first tab's bottom padding is unchanged.